The options class in app.cache relies on a home-grown ArrayMap and a custom Key interface. It should work as a real Glide cache key instead, built on the standard androidx collection, so its values feed Glide's disk cache key directly.

Right now Options implements some Key type without an explicit import, so it is probably a local interface. It stores its values in util.ArrayMap, which exposes size as a field. The update method walks that map in order and hands each key's hasher the digest so it can mix in the key bytes and the value. To plug into Glide, the class has to implement com.bumptech.glide.load.Key, and that interface's hashing method is updateDiskCacheKey(MessageDigest), not update. Switching the collection to androidx.collection.ArrayMap means size becomes a method call. The keyAt and valueAt calls stay as they are, and the loop still runs in map order.

I'd rather move to the library types than wrap them in adapters, since that removes a parallel abstraction. Glide's Key also expects equals and hashCode to be consistent with the digest, and I should check that. Any callers or option hashers that reference the old Key or util.ArrayMap probably need updating too. A test should confirm that two Options with equal values produce identical digests, and that different values produce different digests.